The barcode retry dialog calls its background scheduler and error logger through opaque, unclear names (`x8.a_2.a()` and `Rb.a_2.a.c`) rather than the real RxJava scheduler and logging APIs. Nobody can tell which thread decodes the barcode or where errors go. The dialog should use readable, standard scheduler and logging calls so it stays understandable and consistent with the rest of the codebase.

Today `BarcodeDialogFragment2` builds a `Single` around `decodeBarcode`. It subscribes on `x8.a_2.a()`, observes on the main thread, and is auto-disposed at the view's ON_DESTROY. `handleError` passes the throwable to `Rb.a_2.a.c`. What those names mean is unclear. In sibling code the same kind of opaque call pairs up with the RxJava io scheduler (`x8.a_2.b()` becomes `Schedulers.io()`) and with Timber error logging (`Rb.a_2.a.c` becomes `Timber.e`). So `a()` is probably the computation scheduler. That fits, because decoding a barcode bitmap is CPU-bound work, not IO.

I'll switch to `Schedulers.computation()` and `Timber.e(throwable)` and add the two imports. The main-thread observer, the ON_DESTROY disposal and the retry-stays-open behaviour stay as they are. The callers elsewhere change in the same way. Other remaining uses of the old names probably still need a look. There is little to test beyond a smoke check: the decode runs off the main thread, and a failure is logged while the dialog stays open with its retry button.